The forum conversations test currently opens alice's seeded conversation "600", posts a reply into it, and only afterwards starts a new conversation. The reply permanently changes seed data that other tests probably expect to be untouched, and the order of steps doesn't follow how a conversation is actually used. The test should start a conversation as a different user, open that same conversation from the list, check its first post is displayed, reply to it, and confirm the reply is stored. Alice's seeded conversations should be left exactly as the seed defines them.

Right now readsRepliesToAndStartsConversations logs in as alice (from the shared setup) and opens conversation "600" with the open helper. It replies through ForumNewConversationActivity, asserts the reply is the last post of "600", and then composes a new conversation titled "Lenses" to "bob, carol". The reply step writes into a seeded conversation, so any test that later reads "600" and expects the seed's posts probably sees an extra one, depending on order. I want this test to make its own data and leave alice's conversations alone.

The fix is to log in as carol first, which is allowed because setup has already shown login works. I also reverse the flow to start, read, reply. Carol sends "Which one for sunsets?" with subject "Lenses" to "bob". I take the id of the first conversation returned by getConversations(1, 0, 20) and open it from the list. I assert the web view's loaded data contains the body, then reply with "The 50mm, wide open." and check it is the last post via getConversation. The reply intent must carry that same id in ARG_CONVERSATION_ID.

Opening a conversation that didn't exist when the list first loaded exposes a weakness in open. It waits for the adapter to have more than two rows and then scans once. If the new conversation isn't listed yet, no click happens and getNextStartedActivity fails confusingly. The scan also keeps going after a match, so a duplicate row would be clicked twice. I'll pull the scan into a position(list, conversationId) helper that returns the row index or -1. It skips row 0, the header, and null rows, and tolerates a null adapter. Then open waits until that position is positive and clicks it exactly once. After sending, I hand the box the result with shadowOf(box).receiveResult(intent, 1, null). That should probably make the list refresh so the new row appears, though I still need to look at how the fragment reacts to that result code. The wait in open covers any delay either way.

Filling the compose screen is duplicated: build the activity, set fields, click send, wait for finishing, and for the reply, check result code 1. I'll fold this into a send(intent, fields...) helper. Its fields are ordered body, subject, recipients, so a reply passes only the body and a new conversation passes all three. The result-code assertion stays inside the helper, so every send is checked. Before pressing "new conversation", the test should wait for the list adapter to exist, so the fragment is set up first.

The ActivityController import isn't used by anything in the file, so I'll drop it. Nothing outside this test class needs to change.

In the end, the test should pin down a few things. The new conversation becomes the newest in carol's list and can be opened from the list by its id. The opened page renders the first post's text. The reply screen is started with that conversation's id, and both sends finish with result code 1. The reply ends up as the conversation's last post. Alice's seeded conversations are never touched.